The ad helper code is hard to read in two places. The AdMob interstitial created before a target activity opens is held in a variable named bannerAd, which wrongly suggests a banner ad. The network check calls getNetworkInfo with bare 0 and 1, so a reader has to know which number means mobile and which means Wi-Fi. Both spots should say what they mean at a glance. Behaviour must not change: the same ad loads and shows under the same conditions, and connectivity detection gives the same result. This matters because other parts of the app are getting the same kind of readability cleanup.

Right now the ad flow builds an AdRequest and creates a com.google.android.gms.ads.InterstitialAd named bannerAd. It attaches a listener whose onAdLoaded shows the ad only when the ad is loaded and isBackBtn is true, and dismisses the dialog either way. It sets the unit id from ExitActivity.interstitialAdId and calls loadAd only if that id is not empty. If the id is empty, it dismisses the dialog and starts the target activity right away. Nothing about this is wrong in behaviour. The name is the problem, because anyone reading bannerAd.show() would expect a banner. I'll rename it to admobInterstitial. That names both the SDK and the ad format, which keeps it distinct from any other ad-network code that may sit elsewhere in this helper. I'll rename every use inside the listener and in the load block, and check that no use of the old name is left inside the anonymous AdListener. A leftover use there would fail to compile rather than misbehave.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) read as magic numbers. I'll switch them to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the constants those values stand for, so the result stays identical. The null checks stay as they are, since a device may lack one radio. So does the surrounding try/catch. I'm deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum-API assumptions, and it isn't what this cleanup is about.

This matches the parallel cleanup in ExitActivity, where literal permission strings, 0 and the numeric Volley method become named constants. No test should see a difference. If anything is pinned down, it's that the load is skipped for an empty unit id and that the connectivity check still returns true when exactly one of mobile or Wi-Fi reports CONNECTED.